When several work orders are ticked for distribution, the distribute screen's "order" entry is always the first order in the whole list, not one that was selected. Its title and details therefore can describe an unselected order. The screen should show the first selected order.

The multi-distribute handler loops over workOrderAllList and collects getTaskId() into ids and getId() into ids2 for each selected order. It then puts workOrderAllList.get(0) into the bundle as "order" no matter what was picked. If the user ticks only the second row, the distribute page gets the first row's order, so the title and any details taken from it are wrong. The ID lists themselves are correct.

The fix is to remember the first selected order during the same loop. I take it when ids is still empty, because that is the moment the first selected order is seen, and I pass it instead of get(0). A second pass or a stream filter is not needed. The `!ids.isEmpty()` guard means the saved order is never null when it is used. The distributeOrderIsGrab flag is not part of this change. The test should tick a row other than 0 and then check two things: the form title matches that order, and the transactor lands on that order, not on the first row's.